SceneUtils and many other helpers reach into AiSdkManager for shared SDK state: the app context, app key, main handler and service version. That ties utility code to the public manager. These reads should come from a single global holder, without changing behaviour.

Right now observerKey hashes the observer's toString joined with the package name taken from AiSdkManager.getInstance().getAppContext(). The same lookup of state through the manager is repeated elsewhere. SceneRouter.initFrame, GeoUtils, PackageMonitor, DeviceParamsUtils, SdkUtils, RequestBuilder, PltServiceConnection and SceneServiceClient all do it. My aim is to move every one of these reads onto SdkGlobalHolder, using getContext, getAppKey, getMainHandler and getServiceVersion. Utilities then depend on a small state holder rather than the whole manager.

The package name must resolve to the same value as before. Otherwise keys for already registered observers would stop colliding the way the comment expects. That is probably true if the holder is filled from the same app context when the SDK is initialised, but I still need to check that. Null handling also stays as it is. observerKey does not guard against a null context, while the SdkUtils network checks do, so I keep both as they are. A test should show that observerKey returns the same value for the same observer, and that it matches the value produced through the old path.